The example lookup program only looks up a staff profile by the id given as its first argument. It should also look up a budget centre by a code given as a second argument. It should print the centre's description and owner, the centre it belongs to and how many employees it pays, where the record has those. An unknown code should give a readable message rather than a stack trace. That way the budget centres contract can be tried by hand the same way as profiles.

Right now `Lookup.main` calls only `profile(args[0])`. That method builds a request, calls the profiles SOAP port, prints the record, and catches `UnknownProfile` to print the fault message together with the profile id from the fault info. The budget centres client classes exist, but nothing in the example exercises them. The generated `BudgetCentresService` also needs its WSDL location changed. It points at a `file:` URL under a developer's home directory, which would fail anywhere else. It should be loaded from the classpath, falling back to a `WebServiceException` when the resource is missing.

I will add a `budgetCentre(String code)` method that follows the profile method exactly, and call it from `main` with `args[1]`. It builds a `BudgetCentreInfoRequest` with `setBudgetCentre` and calls `getBudgetCentreInfo` on `getBudgetCentresSOAP()`. It then prints the id, description and owner. `getBelongsTo()` and `getPays()` are probably optional elements, so each is printed only when it is non-null, to avoid a NullPointerException on top-level or non-paying centres. `UnknownBudgetCentre` is caught and reported with `getFaultInfo().getBudgetCentre()`. The example now needs two arguments; with only one it will throw, which matches how it already treats a missing first argument.

A service test should publish the budget centres stub locally against the port. For BC100 it should assert the description, owner, parent centre and paid count, along with `asOf` and `callReference`. For BC999 it should assert that `UnknownBudgetCentre` is raised carrying that code.